The file-open callback still uses the old MainActivity field names (openRequested, searchView, fileLoader), but those fields now go by other names on the activity. Until the callback uses the current names it no longer compiles, and the app cannot open files, show the file menu or close the loader.

The callback reaches straight into MainActivity. In onFileChecked it sets a flag before calling openFileAfterRating. In onMenuClick it clears focus on the search field before showFileMenu. In closeLoader it reads the loader reference, cancels it, resets it and then sets it to null. Those MainActivity fields are being renamed across the project: the flag becomes openedFileFromOuter, the search field becomes searchEditText and the loader field becomes imageConverterTask. ButtonClickListener already uses searchEditText, so every class that touches these fields has to follow. I am only renaming them and keeping the behaviour the same.

I keep the order in closeLoader as it is: cancel, then reset, then clear. The code reads the field once into a local for the null check, but reset and the null assignment go through the field again. The name imageConverterTask does not obviously match a FileLoader, so I still need to check how that field is declared on the activity and confirm it is still a FileLoader. A quick test should show that closeLoader cancels the loader, resets it and nulls the field, and that a second call does nothing.